When the first page of a paged list (coupons, service cards, goods lists, car cosmetology, clean-car services) fails to load, the screen stays stuck. A later pull up past the end should fetch that page again and show it. The service card screen should also stop covering itself. Users need a way to recover without leaving.

The test base can already simulate a finger pulling the list down: a down event near the top, moves, then an up at y 610. It has no gesture for the other direction, and after a failed first page the only way to recover is a pull up. There may be no rows at all, so the gesture can't rely on scrolling to a last row. I'll add a static pullUp(ListView) next to the existing pull. It presses at y 610, moves up in 50-pixel steps down to y 10, and releases there, with timestamps that keep rising. The X coordinate stays at 100, matching the existing pull.

The tests that use it put a null row into the server table so the shop answers HTTP 500. They check the connection-failure toast, remove the row, then call pullUp and settle. Each test asserts the rows that arrive. For the service card screen, the test also checks that func_relativelayout is GONE. The activities' load-more paths probably still need a look to make sure a failed first page leaves the next page number at the first page.